The tracker-details test checks that changing a data type's source shows the confirmation message and sends the right request. It does not check how that confirmation page is laid out on a real phone-sized screen. The wanted outcome is for the test to fail if the title, message and "Close" button stop reading top to bottom beneath the toolbar on a phone. A broken order would confuse members and should not ship.

Right now changingADataTypesSourceMovesItToAnotherLinkedTracker runs at whatever window size Robolectric picks by default. It taps "Activity" and then "Fitbit", saves, waits for the "you are now tracking" text, and checks that the PUT reached the backend. Nothing in it looks at where views sit. So if the page's views overlapped or fell out of order on a narrow screen, the test would still pass. I'm pinning this one test to a phone size with @Config(qualifiers = "w360dp-h760dp"). I'm also turning on native graphics with @GraphicsMode so layout and measurement behave like a device. Then I call app.phone() before the first tap, the same way the other flow tests doing this check do it.

After the message appears, I look up R.id.header, R.id.status, R.id.summary and R.id.close_cta_btn and pass them to app.assertReadsDown in that order. I use findViewById with the non-null assertion on purpose, so a missing view fails loudly and is not skipped. I don't filter on isShown the way the attestation test does, because here all four are expected to be visible. The PUT check stays as it is and runs after the layout check. I still need to confirm that the harness has phone() and assertReadsDown and that these four ids exist on that page.